When a mentionable contact passes through a Parcel (for example across a configuration change or between components), its full name is lost, and only first name, last name and email survive. Mention display that relies on the full name then breaks. The full name should survive parcelling.

Right now writeToParcel writes first name, last name and email, in that order. The Parcel constructor reads those three strings back into dto and relies on the no-argument super constructor having created dto. The comments say plainly that the id and full name are not written, so a recreated MentionableContactModel has no fullName. Anything that shows or matches mentions by full name probably gets null after the object is restored.

The simplest fix is to write getFullName() right after email and read it into dto.fullName in the same position, because Parcel reads have to match the write order exactly. I'm appending it last instead of reordering the fields, which keeps the change easy to check. I'll leave the id unparcelled as before and update both comments to match. Parcel.writeString accepts null, so an unset full name still round-trips. A test should parcel a model with all four fields set, unmarshall it, and check that the first name, last name, email and full name all match.